The share-file action in the spreadsheet viewer reaches the open workbook through an activity accessor that the reworked viewer has replaced. Its DocumentContext lookup needs to go through the activity's current workbook accessor, so it keeps building and still finds the right file path, name and new-file state.

Right now ShareFileAction calls activity.getBook() in two places. In doIt it uses the result to get the DocumentContext, which supplies the file path and document name for sharing. In isEnabled it uses it to switch the action off when the context reports a new, unsaved file. The reworked CalcViewerActivity holds its workbook as a FilterWorkbook. The sibling code I'm updating (SendDocumentAction, ShareImageAction, RowHeaderView, CalcPrintTask) is moving to getFilterWorkbook(), and some of it currently uses getDocument() or getDocumentId() instead.

The fix is to call getFilterWorkbook() in both spots. It keys the context the same way the rest of the code does, so every action resolves one DocumentContext for one book. I'm not keeping a getBook() shim, because that would leave two names for the same object. A test should check that an unsaved book disables sharing, and that a loaded file shares the path and name its context reports.